The Arrow-based connection has several bugs in how it talks to the warehouse. Metadata lookups ignore the name filters the caller asks for: table, column and procedure listings return entries that don't match the requested pattern or name. When neither tables-only nor views-only is asked for, the listing query doesn't fetch all object kinds. Result readers from session setup, autocommit, transaction statements and describe calls are left open. Rollback never reaches the delegate connection, so it falls out of step. Non-retryable errors in the retry loops are not thrown right away. All of these should behave correctly.

The metadata path runs a SHOW-style query and reads rows from a cursor. For tables, the filter on tableName is only in effect when includeTableTypes is true. Otherwise every row the query returns is turned into a descriptor, whether or not its name matches. The columns loop and the procedures loop have the same gap: the values columnName and procedureName are passed in, but nothing checks the row names against them. I'll filter on the client side in each loop. Rows whose name doesn't match are skipped with continue, before the descriptor is built. Tables and columns use ComparisonPredicate.like, because those arguments are patterns. Procedures use StringUtils.equalsIgnoreCase, because there the caller supplies an exact name. A null row name with a non-empty filter counts as no match. An empty filter lets every row through, as it does today.

The other option would be to push the filters into buildColumnsSql or the show-SQL builder. But SHOW LIKE has its own quoting and case rules, and the server's result may not line up exactly. Checking on the client is cheap and matches how the JDBC metadata contract reads, so I'll keep the server query unchanged and filter locally. In the show builder there is a related gap. When neither tablesOnly nor viewsOnly is set, nothing names the object kind, so I'll append "OBJECTS " in that case to ask for tables and views together.

Cursor handling leaks resources. Each SqlUtil.executeQuery returns a cursor holding an Arrow reader. The USE WAREHOUSE/DATABASE/SCHEMA statements, the autocommit ALTER SESSION, and begin/commit/rollback all throw that cursor away unclosed. I'll call closeReader() on each one right away. In the columns method, the cursor variable is reassigned to the columns query without the first cursor being closed, so I'll close it just before the reassignment. The describe loop inside the procedures method can break early, once found reaches 2, or throw mid-read. I'll wrap it in try/finally so closeReader always runs.

rollback() is plainly lopsided. beginTransaction and commit both forward to this.delegate, but rollback does not. The delegate's transaction state then drifts from the server's. I'll add this.delegate.rollback() after the Arrow-side statement, in the same order commit uses.

In the three retry loops, a failure bumps attempts only when isRetryable(e) is true. Otherwise nothing happens, and the loop probably tries again whatever the error is. That spins on fatal errors. In the else branch I'll rethrow e, which leaves the outer catch (Throwable t) to handle it as it does now. In the third loop this sits inside the InterruptedQueryException branch, which is followed by continue. The rethrow has to come before that continue.

Tests should cover several things. Table listing with includeTableTypes false and a pattern should return only matching names. Column and procedure listings should drop rows that don't match, with procedure matching case-insensitive. A show query with no type restriction should contain OBJECTS. Rollback should reach the delegate. A non-retryable error should surface after exactly one attempt. With a mock cursor, closeReader should be called for the session-setup statements, for begin/commit/rollback/autocommit, and for describe when it exits early.